When a cloud password change request fails, the progress dialog keeps spinning, the submit button stays disabled, and the user gets no message. Leaving the screen can also leave the dialog or a pending delayed message behind. A failed request should end cleanly and tell the user it failed.

In CloudChangePasswordActivity, the request's onError callback only calls super.onError(e). It does not dismiss progressDialog and does not re-enable referButton, which was probably made non-clickable when the request was sent. It also does not cancel the delayed handler message 0x0000F0AD, which probably acts as a timeout, so that message can still fire after the error. onDestroy only calls super.onDestroy(), so a dialog that is still showing, or a queued message, can outlive the activity. That risks a leaked window or a callback touching a dead activity.

In onError I will remove the 0x0000F0AD message, dismiss the dialog if it is showing, make referButton clickable again, and show a Toast using the existing str_login_request_failed_error string. I reuse that string rather than add a new one. In onDestroy I will do the same message removal and dialog dismissal. The null and isShowing checks let this run whether or not a request was ever started. A test should check that after an error the dialog is gone, the button can be clicked again, and the timeout path no longer runs. It should also check that destroying the activity mid-request leaves nothing pending.